AirStrikePlane's paint override types its batch parameter as the fully qualified, hard-to-read b.b.a.s.s.e_2. Render overrides across the game should name the sprite batch as libGDX's PolygonSpriteBatch, so the code reads clearly and keeps matching the base render methods.

AirStrikePlane already imports b.c.a.e_2 for something else. That is why its paint override spells its batch parameter as the fully qualified b.b.a.s.s.e_2: two different types share the simple name e_2. What that name refers to is unclear from the name alone, and the same confusing pattern shows up in LaserNode, SmokeTrailVFX, FireVFX and others. The other render overrides are moving to com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch. GameObject's paint probably takes that type now, so this override has to follow or it stops compiling.

I will import PolygonSpriteBatch next to the existing b.c.a.e_2 import and change only the parameter type. Using the real class name clears up the e_2 clash without renaming anything else. I leave b.c.a.e_2 alone because other parts of the file probably still use it. The body, collision.paint(polygonSpriteBatch, offset), stays the same, though it is worth checking that the collision paint method accepts PolygonSpriteBatch. A test only needs to pin down that the project compiles and that the plane's collision still draws.